When a negative value in an I07 record is made only of zeros after the minus sign (for example "-000"), the parser strips every digit and leaves a bare "-". That string is not a valid number. Negative values should keep at least their last digit, so "-000" comes out as "-0" and "-0012" as "-12".

For var238, var241 and var242, the parser currently checks the first character. One branch drops the first character. In the '-' branch it takes the rest of the string and passes all of it to TextUtils.stripLeadingChar with '0'. If the magnitude is all zeros, that removes every character and leaves an empty string, so the rebuilt value is just "-". Anything that later parses it as a number will fail or misread it. I haven't checked how the other branches handle an all-zero field, so that still needs a look.

The fix I want is to strip leading zeros only from everything except the last character, then add the last character back. This keeps at least one digit and still gives the same result for normal values like "-0050", which becomes "-50". I prefer this to testing for an empty result afterwards because it fits on one line and works the same way in all three places. One edge case remains: a field that is only "-" gives an empty value, and value.length() - 1 is then -1, so substring will throw. I should probably check whether such input can occur. Tests should cover "-000" becoming "-0", "-0012" becoming "-12", and "-5" staying "-5" for each of the three fields.